The SDK's action classes set `errno` to the raw strings "32" for a missing or empty required parameter and "70" for an unexpected exception. These magic values are repeated across many actions. They should come from one shared definition, so codes stay consistent and are easy to find and change.

In FileGetNodeList, an empty or null `path` sets `fsf.errno` to "32" and returns early. Any Throwable caught in the try block is logged and sets `fsf.errno` to "70". In both cases `errmsg` is then looked up from `TransferStatus.getErrorContentMessage`. The same pair of literals is repeated in FileGetVideoUrl, LinkCancelFile, FileMove, the group actions and others. That makes a typo or a drifting value easy to introduce and hard to grep for. I'll refer to named constants on YunpanSDKConfig, ERROR_PARAM and ERROR_OTHER_EXCEPTION, and import that class here alongside YunpanSDKConstants.

The constants must hold exactly "32" and "70" as strings. `errno` is compared downstream and fed into the message lookup, so behaviour has to stay identical. I'll probably need to confirm how YunpanSDKConfig defines them. A test should call the action with a null path and with an empty path and assert errno "32" plus the matching message. It should also force an exception and expect "70".